ApplyingActivity no longer compiles against the current utility and event packages. Its imports point at `utils.JsonParser`, `utils.PhoneValidator` and `event.UpdateEvent`, and it calls a course parser by an outdated name. It needs to build against the consolidated packages, while still filling the course grid and notifying listeners after a successful application.

The activity imports `JsonParser` and `PhoneValidator` from the old `utils` package. It mixes these with `util.StringUtils` and other classes from `util`. It also posts an `UpdateEvent(4)` on the bus before `finish()` so listening screens learn the application went through. Course replies are parsed with `JsonParser.parseCourses`. The project is moving helpers into `util`, event classes toward `RefreshEvent`, and bus access toward `bus.EventBusHelper`. Other activities are being switched the same way, for example `CustomizedActivity` posting `RefreshEvent(1)`. This file has to follow that move or it breaks. The parser method in the consolidated class is named `parseCouserList`. The name is odd, but it is what the class exposes, so I call it rather than renaming it here.

I keep the behaviour exactly as it is. An empty parsed list still replaces `courses` without attaching an adapter, and event type 4 is still posted before `finish()`. One thing to confirm is that whoever consumed `UpdateEvent(4)`, probably the screen that refreshes on RefreshEvent type 4 such as MineFragment, now subscribes to `RefreshEvent`. Otherwise the notification is silently lost. A test should check that a successful apply posts a `RefreshEvent` with type 4 before the activity finishes. It should also check that a non-empty course reply attaches the adapter.